The "成为服务者" (become seller) screen's back button no longer matches the shared top bar component's current API, so the screen does not build alongside the other screens. It should keep its back arrow, labelled "返回" and popping the back stack, using the same top bar parameter the rest of the app now uses.

BecomeSellerScreen builds its SbTopBar with a navigationIcon argument holding an IconAction: the ArrowBack icon, a click that calls navController.popBackStackSafely(), and the description "返回". Other screens touched alongside it pass their back arrow to SbTopBar as action. ActivityReviewScreen and the new venue payment and coach detail screens all do this. So SbTopBar's icon parameter is probably now action, and navigationIcon no longer exists or is deprecated. That would break this call site.

I could restore a navigationIcon alias in the design component. I would rather move every caller to the one name so there is only one way to supply the back button. The IconAction itself stays the same: same icon, same pop behaviour, same description. The loading spinner and the cards below the top bar are not touched. One point still needs a look: whether SbTopBar draws action in the leading position. If it draws it on the trailing side, the back arrow would move. A test, or a quick UI check, should confirm that the screen renders a "返回" button and that tapping it pops back. Any remaining navigationIcon callers should also be checked.